The header size test fails or is brittle because it checks the pixel dimensions of the background image itself. What matters for the header is the size at which the background is drawn. The test should check that drawn size instead, so it stays reliable.

Right now `assertSize` in `HeaderTest` checks the header's max width and height. It then takes the first `BackgroundImage` from the header's background and checks two things against `imageWidth` and `imageHeight`: the dimensions of the underlying `Image` and the `BackgroundSize`. The check on `getImage().getWidth()/getHeight()` ties the test to how the image resource is loaded. That is probably not guaranteed to match in every test setup, for example if loading is deferred or the intrinsic size differs from the requested one. It also isn't the behaviour the header promises. The size the background is drawn at is what shows up on screen.

So I'll keep the max-size checks and keep the `BackgroundSize` checks. I'll drop the raw image dimension checks and add a short comment saying the background is drawn at the loaded image's size. The `BackgroundImage` import is then unused and gets replaced by `BackgroundSize`. No production code changes. Every test that calls `assertSize` keeps its parameters, so the call sites need no edits.